The results-screen tests in MainActivityTest open StackMacSonuclariActivity and then assert or finish without waiting for the finished and live tabs to get their first answers. Those answers can then arrive during a later test and disturb it, which makes the suite order-dependent and flaky. Every place in these tests that opens a results screen should wait until both tabs have loaded before going on. Each test should build its intent the same way the app's menu does, not through a private helper kept in each class.

Right now MainActivityTest builds the results screen in three places. Two of them go through a private football() intent with Robolectric.buildActivity(...).setup().get(). The tab test builds its own controller from the intent that the home screen fires. None of them waits for data. The shared testsupport.Screen helper already builds the screen "as the app's menu does", but open() just returns right after setup. So the first replies for FinishedResultFragment and LiveResultFragment are probably still pending when a test ends. A quick test like the low-memory one finishes the activity almost at once, and its late answer can land in whichever test runs next.

The fix belongs in Screen. I'll add a loaded(activity) step that uses Host.idleUntil, with the same 10000 limit the other tests use, until both tab lists have a non-null adapter. I'll have open() call it, so every caller gets that wait by default. In MainActivityTest the two football() callers switch to Screen.open("Football"), and the private helper goes away. The tab test has to keep its own controller, because it checks the intent that MainActivity actually sends, so I'll call Screen.loaded on that activity. Waiting on a list that merely gets filled would be wrong for empty answers, which is why the condition is the adapter being set.

Other classes need the same treatment. LiveCommentaryActivityTest drops its inline intent for Screen.open. LiveScoresTest's setup wraps its own controller's activity in loaded. The tests themselves stay as they are. What matters is that each one leaves no reply in flight, and that a slow stub fails at the idle timeout instead of leaking into the next test.